In ActivityHostFragment, the code that detaches a hosted view from its old parent before reattaching it uses a throwaway local variable just to hold the cast parent. I want this written more directly and readably. Behaviour must not change, since reattaching depends on it.

In two places, ActivityHostFragment takes a view, once called v and once pluginV, and reads its ViewParent. If the parent is not null, it casts it to ViewGroup, stores it in a local named v1, and calls removeView on it. This detach is needed because adding a view that still has a parent fails with a child-already-has-a-parent error. The local v1 adds nothing, and its name sits awkwardly beside v. I plan to cast inline and call removeView directly at both sites.

The null check stays, and the cast is to ViewGroup exactly as before, so a parent that is not a ViewGroup would still throw at the same point. The code after it is untouched: setVisibility(View.VISIBLE), setFocusableInTouchMode(true) and the rest. Nothing else depends on v1. A test should confirm that a view already attached elsewhere ends up detached and can be added to the fragment's container without an exception, and that a view with no parent passes through unchanged.